When a social login fails, the error callback sometimes names the wrong provider. For example, start a Facebook login, then a Google+ login before the first finishes; if the Facebook one fails, the error is reported as coming from Google+. This misleads error handling and analytics. Each failing login should report its own provider. Also, cancelling a login task leaves its progress dialog on screen, stuck over the UI. Cancelling should dismiss the dialog just as normal completion does, and still clear the session.

Right now `SocialLoginTask` keeps a static `lastProvider`. Each subclass constructor overwrites it with its own code: 1 for the Facebook-token task, 3 for the token-plus-secret task, 2 for login and password, 5 for `TokenLoginTask`, and 4 for `GplusLoginTask`. In `onPostExecute`, an error goes to `callback.onError(e, PROVIDER_NAMES.get(lastProvider))`. So the reported name belongs to whichever task was constructed most recently across the whole process, not to the task that failed. The field's own comment admits this. Success does not have the problem, because it reads the provider from `profile.getSns()`.

The fix is to make the provider per-instance. I'll replace the static field with an instance field `provider`, defaulting to -1, which `PROVIDER_NAMES` already maps to "unknown". Each subclass constructor assigns its code after `super(...)` returns, and the error path reads `PROVIDER_NAMES.get(provider)`. I could push the code up through the base constructor or add an abstract getter. Both are tidier, but they touch every constructor signature and every subclass more heavily. Keeping the assignment exactly where the static write happens now is the smallest change that is correct. The field is package-visible and non-final so the existing constructor pattern still works. Since each constructor sets it before the task can run, the default of -1 is only reached by a subclass that forgets to set it. I'll update the comment near the error callback to match.

Cancellation is a separate gap. `onPostExecute` dismisses `progressDialog` with `dismissAllowingStateLoss()` behind a null check, but `onCancelled` only resets the login status through `StampoApplication`. On cancel `onPostExecute` is not called, so the dialog stays up. I'll add the same null-guarded dismissal at the start of `onCancelled` and leave the session clearing after it unchanged.

Tests should cover both fixes. First, construct two tasks for different providers, say Gplus after Facebook, and make the first one fail. Its `onError` must receive the Facebook name, not "gplus" or whatever name the table gives code 4. Second, a failing task must keep reporting its own provider no matter how many tasks are constructed afterward. Third, cancelling a task whose dialog is showing must dismiss the dialog and still set the login status to 0. Cancelling when there is no dialog must not throw.